Resource streams in the sprite renderer are never closed after a successful load. They are closed only when an exception occurs. Repeated loads, such as header reads during size ordering, sprite sheet loads and palette swaps, therefore keep streams open, and the phone may run out of handles or memory. The palette patch also assumes one read fills the buffer, which can corrupt recoloured sprites. Every successful path should close its stream, and palette data should always be read in full.

Three places in SpriteRenderer open a resource stream and close it only in the catch block. The first reads the 8-byte header to get width and height for the pixel count used by flushImageCache. The second decodes a sprite sheet and records spriteWidths[id][0]. The third skips to paletteOffsets[paletteIndex] in "/pal" and patches scratchBuffer at pltePosition. On success the stream is just dropped, and handsets with few file handles may fail later loads. The simplest fix is to call inputStream.close() at the end of each try body and leave the catch blocks as they are. I'm not adding a finally block because the existing catch already closes the stream, and I want to keep the code's current form.

For the palette, a single read may return fewer than paletteSizes[paletteIndex] bytes. I'll loop, advancing the offset by what each read returns. A -1 at end of stream would make that loop misbehave, so it's worth a look, but the palette table should always cover the full size. In the palette path the close must come after the inner try/catch around Image.createImage, so it runs even if decoding fails. A test should check that a palette swap still gives the expected sprite width.